Menu key presses are handled the moment the key event arrives, outside the game loop, so menu state can change while the loop is ticking and animating it. Menu input should be handled by the game loop itself, and tests should press keys reliably rather than relying on fixed sleeps.

Today Menu.handleKey returns early if dialogShown is set, and otherwise acts on the key straight away: it moves the focus for actions 1 and 2, or triggers a softkey for 16 or 64. It probably runs on the platform's key event thread, while reset() runs once per tick from the game loop and ticks the lozenge and item animation. The two can interleave, so focus and selection can change in the middle of a tick. Instead of adding locking, I will have handleKey only record the action in a pendingAction field. reset() then takes that value, clears it, and calls a private act() with the old logic, unless it is zero or dialogShown is set. Only the last key pressed before a tick is kept. A key that arrives while a dialog is up is dropped, not held for later.

Because input now takes effect on a tick, the Phone test helper can no longer sleep a fixed 150 ms after each key. It should record QuizCanvas.frameCount before pressing and wait until it has advanced by two, or until running2 drops. A test should check that a press moves the focus only once the loop has ticked, and that presses made while a dialog is shown do nothing.